In the "continue as non-VIP" bottom sheet, tapping either the VIP button or the non-VIP button crashes the app when the sheet was shown without its callback being set, for example after the system recreates it. Tapping a button should never crash. If there is no callback, the tap should simply close the sheet.

The callback field continueAsNonVipInterface is a lateinit property. Only newInstance sets it, and it is not stored in the fragment arguments. When the fragment is recreated from saved state, or created some other way, the property is never assigned. A tap on tvVipBtn or tvNonVipBtn then reads it and throws UninitializedPropertyAccessException before dismiss() is reached. I could make it nullable, or keep the callback in arguments, but a lambda or interface cannot be put in a Bundle. Making it nullable would also change the public type that callers assign to. Checking ::continueAsNonVipInterface.isInitialized in each click handler is the smallest fix, and dismiss() still runs either way.

The KDoc should now say that an early click only closes the sheet. ConfirmOrderWithoutVipBottomSheetFragment has the same pattern and needs the same guard. A test should recreate the sheet without a callback, tap each button, and check that there is no crash and that the sheet is dismissed. A second case should check that the callback still fires when it is set.